The login screen's code has grown hard to follow. Setup is split across small helper methods that are each called only once. The validation in the click handler uses early returns. The WeChat API object is kept for the whole life of the screen, though only the WeChat button uses it. The login and WeChat callbacks wrap their work in try/catch blocks that print a stack trace and say nothing to the user, and they repeat the same error handling. I want the screen reduced to its plain flow with the same visible behaviour, and with failures always reported to the user.

Right now `init` calls two helpers, `getListener` and `initData`, and neither is used anywhere else. `initData` registers with EB and creates `mWxApi` eagerly. It prefills the phone field from the intent's "phone" extra and falls back to the saved "userPhone" when that extra is null or empty. It then toasts according to the "type" extra: 99 means the login has expired, 1 means the user logged out. I want all of that directly in `init`, so the screen's startup can be read in one place. I'll also use `TextUtils.isEmpty` for the phone check, since it covers null and empty in one call, the same as the current two-part test.

The WeChat API only matters when the user taps the WeChat button. Holding it in a field means creating it on every launch of the login screen, even for users who never use WeChat. I'll create it inside the `tv_log_wx` case instead. Because that case is the last one in the switch, replacing the early `return` with `break` changes nothing. The not-installed toast and the registerApp/SendAuth request stay as they are. The login-button validation becomes an if / else-if / else chain with the same order. First the phone goes through `CheckUtil.checktel`. Then the password must be at least 6 characters, which `EditText.length()` gives without building a String. Only after both pass does `getLogin` run.

The callback bodies are where the real behaviour question lies. Both `getLogin` and `onEvent` currently wrap the success branch in try/catch, print the stack trace, and call `dismissProgress` afterwards. Their error lambdas are identical: toast `error_text`, then dismiss. I'll pull that shared error handling into one small method that both subscriptions reference. I'll also drop the try/catch. If something throws inside onNext, the Rx subscribe wrapper probably sends it to the error handler, so the user now sees the generic error toast instead of a silent failure. That is what I want, but I should confirm which Rx version and subscribe wrapper `rxDestroy` returns.

I'll also move `dismissProgress` to the start of each success handler. `loginSuccess` ends with `exit()`, which closes every page, and the WeChat branch starts `RegisterActivity`. Dismissing the progress dialog after the screen is torn down or covered risks a leaked or stale window. Dismissing first avoids that, and the error path still dismisses as before. The unbound-WeChat case still toasts the message and opens `RegisterActivity` with type 2 and the `WXUserInfo` extra. I'll build that intent with chained `putExtra` calls.

Nothing outside this screen should need to change. `FenberelAPI.login`, `iswx` and `loginSuccess` are used the same way, and `onDestroy` still unregisters from EB. Other screens are getting the same kind of consolidation in parallel, but this one stands on its own. I'll shorten the Javadoc on `onBackPressed`, `loginSuccess` and `onEvent` so it matches what the code now says.

A test should check the following:
- The phone field is prefilled from the intent when the extra is present, and from the saved value when it is missing or empty.
- The cursor ends up at the end of the prefilled text.
- The two "type" toasts appear for 99 and 1, and nothing appears otherwise.
- An invalid phone shows only the phone message and never starts a request, and a short password does the same with its own message.
- On a network error, the error toast appears and the progress dialog closes.
- On success, the progress dialog closes before the app moves on.
- Without WeChat installed, tapping the WeChat button shows the install toast and sends no auth request.